When the server refuses the user or staff list request (for example, a 404 when no location id is set), both list screens fail silently. The loading dialog keeps spinning and no error appears. The refusal should be reported like any failed request, with the loading dialog dismissed.

In `onResponse` of both `NewUserActivity` and `StaffMembersActivity`, the body is sorted with `Collections.sort` before the `!= null` check. An error status carries no body, so sort gets null and throws. The surrounding `catch (Exception)` only prints the stack trace. So the null check never does its job: nothing reports the error, and nothing closes the progress or loading dialog.

I'll move the sort inside the null check. For the null case I'll hand the response to `onFailure` wrapped in Retrofit's `HttpException`. `onFailure` is probably already the path that shows the error dialog and dismisses the loading dialog, so one place keeps owning that. Its message reads like "HTTP 404 Not Found". I could check `isSuccessful()` instead, but keying on the null body also covers a success status with an empty body. The test should clear `sessionId` to force the 404 on both screens. It should then assert that the dialog text is "HTTP 404 Not Found" and that each activity's dialog is no longer showing.